When an admin gives someone a Dash Mace and that player's inventory is full, the command still reports success to both people, yet the mace is never delivered. The admin should be told plainly that the target's inventory is full, and neither player should get a false success message.

Right now the give path in BriviRiaCommand builds a MACE ItemStack and marks it with ItemUtil.markAsBriviRia. It then calls target.getInventory().addItem(mace) and ignores what comes back. After that it sends "Gave a Dash Mace to …" to the sender and "You received a Dash Mace!" to the target. addItem returns a map of the items that did not fit, so with a full inventory the mace is silently lost and both messages are wrong. I'll check that map. If it is non-empty, I'll send the sender a red message naming the target's full inventory and return before either success message. I don't drop the item at the player's feet. Reporting the problem lets the admin decide what to do, and it keeps marked maces from lying on the ground.

The edge case is a partial fit. A single mace is one item, so the leftover map is either empty or holds the whole mace, and there is no half-given case. Alongside this I'm also changing DashListener, so a stale cleanup task only removes its own fall-protection entry, and adding a matching test for overlapping dashes. For the give command, a test should fill the target's inventory, run the give, and check two things. The sender must get the "inventory is full" message, and neither success message may appear. Whether the test harness can fill an inventory still needs a look.